The book comment presenter still reads the comments payload through the response wrapper's old data accessor. That accessor has been renamed across the project, so the presenter no longer compiles. It needs to use the new accessor while paging and displaying comments exactly as it does now.

Inside the subscribe callback, the presenter casts response.getData() to CommentsResponse.CommentsResp three times. It uses the cast to check for status 1, to advance nextPage, and to pass getCommentsList() to the view. The shared response type now exposes the payload through getValue() instead of getData(), so each of these call sites has to switch over. Adding a getData() alias on the wrapper would bring back the old name that is being dropped, so I'll update the callers instead. The cast stays because the payload is still untyped at this point.

Behaviour must not move. Only status 1 advances nextPage. On reset, showEmpty() runs before showComments(), and a null view is skipped. Other presenters and callers probably use getData() too and need the same edit. A test should check that a status-1 response advances the token and shows its comments, and that any other status leaves nextPage as it was.